When the classifieds list is refreshed while an earlier load is still in flight, the same car can show up more than once. Each car should appear exactly once, in the expected order. This needs a regression test that fails whenever duplicates appear.

The list screen is driven by `ClassifiedsViewModel.getClassifiedItemsItems(shouldClearItems = true)`. A clearing refresh that starts before the previous load has finished probably lets both results be appended, so the adapter holds repeated ids. Whether the view model needs a fix, and where, is something I still have to check. The test should reproduce the race directly and keep it away from UI timing. It gets the activity's view model through `ViewModelProvider` and calls the clearing load twice back to back. Then it waits with `BuyerScreens.settle()` and inspects `screen.adapter.items`.

The assertion should pin down two things: each seeded id appears exactly once, and the ids come in the reversed seeding order, which is probably newest first. The adapter may also hold items that are not seeded, so I filter to seeded ids before comparing against `seeded.reversed().toList()`. Comparing lists instead of sets means a duplicate or a wrong order both fail the test.